The search header view still calls `setListener(...)` on the phone search view. This no longer matches how the phone search view exposes its listener, so the header's phone-number search stops wiring up. Attaching the listener should follow the current property-style API and keep forwarding searches as before.

In `BDDSearchHeaderView` the init code builds an anonymous `BDDCustom737M1SearchBuddyPhoneSearchView.Listener`. Its `onSearchByKeyword` wraps the country code and phone number in a `SearchKeyword` and forwards it to `searchViewListener` together with `searchMode`. Today that listener is passed through `phoneSearchView.setListener(...)`. The phone search view now probably exposes `listener` as a Kotlin property rather than a Java-style setter, so the call either fails to compile or is out of step with the rest of the code.

The fix is to assign `phoneSearchView.listener = object : ...` directly, keeping the object body untouched so the forwarding logic stays the same. The sibling `BDDCustom737M1SearchBuddyHeaderView` and the add-buddies adapters and fragments need the same setter-to-property switch. Other callers of `setListener` or `setSearchViewListener` on the converted classes still need a look. A test should confirm that entering a country code and number still calls `searchViewListener.onSearchByKeyword` with the current `searchMode`.